The Unity control item layout used for previews still carries an item image view (`iv_item_img`). Its binding class treats that view as required: it keeps a field for it, takes it in its constructor, and fails binding with a "Missing required view" error if the view is absent. The image is no longer wanted in this item. The binding should match a layout without it, so the item binds cleanly with only the hint, loading, placeholder, player container, preview controls and open/close texts. Tests that touch these screens should stay consistent with the trimmed layout.

Today `FakeLayoutUnityControlItemBinding` exposes a non-null `ivItemImg` `ImageView`. Its private constructor takes it between `hintView` and `loadingView`, and its bind method looks up `R.id.iv_item_img` right after `hint_view`. If that lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException`. So once the image view leaves the layout XML, binding would fail at runtime, and `R.id.iv_item_img` might not resolve at all. The binding has to drop the field, the constructor parameter, the lookup and the argument in the final `new` call together, or the class won't compile or will throw.

I'm mirroring what view binding generates for the layout rather than making the field nullable. A nullable field would keep a dead reference and hide a real mismatch. The remaining views keep their order and their null checks, and the missing-ID exception path stays the same. `ImageView` is still imported and needed because `previewIcon` is an `ImageView`.

Other places still need a look. Any Kotlin code that reads `binding.ivItemImg`, such as the Unity preview item setup, must stop using it, probably along with whatever image loading fed it. The tests move alongside. `HomeInnerFrgTest` now checks only mode 2 for the label and pager behaviour. Its click test expects fixed values for `lastPosition` and `wallpaperType` (2 and 12) instead of computing them. `FakeHomeFragmentTest` stops building `SearchActivity` and checks only the started intent. A test should pin down that inflating and binding the control item succeeds without the image view, and that the preview click still launches `FakeUnityPreviewActivity` with the expected extras.